In the summary print test, the two long rows used to check row splitting are built by a single loop that fills two builders at once. It is hard to see what text is printed. The inputs should be readable at a glance, with the expected results unchanged.

Right now the test fills `mixed` and `plain` in one 65-step loop. `mixed` only gets "汉" while i is below 31, and `plain` gets "a" every time. After the loop, "b" is tacked onto `mixed` inside the `print` call. The result is "a", then 31 Chinese characters, then "b". That is 1 + 62 + 1 = 64 gbk bytes, which matches the comment. The second row is 65 plain "a" characters. None of this is wrong, but a reader has to trace the loop to learn that.

I'll build each string directly in its `print` call. I'll repeat a character by turning a `char[]` of the right length into a `String` and replacing its NUL characters. The content must stay exactly the same, so I'll keep the 31 and the 65. The assertions on `results` and on the last two recorded images, being equal, stay as they are. They should still pass without change.